Permission requests made through the EasyPermission library are not reliably tied to the activity the user is actually in. The library should follow the app's activities from startup on, so that runtime permission prompts (location, camera and the like) appear and report their results correctly.

Right now MyApplication.onCreate hands the application context to UserHelpUtil and CommonUrl, opens the question-bank database and, once the agreement is accepted, starts the SDKs. It never gives EasyPermissionHelper its context. The helper probably needs the Application to register for activity lifecycle callbacks, so that it knows the current foreground activity when a screen asks for a permission. Without that it has no host to show the request from or to route results to.

I'll call EasyPermissionHelper.getInstance().init(this) next to the other singleton setups, before the database opens. Its natural place is with the context handoffs, not inside the agreement-gated SDK start, because it only tracks activities and requests nothing by itself. It also has to be in place before the first activity appears. I'll note this in the class comment. Tests should start the app, then check that screens which ask for permissions, such as choosing the city by location or the photo upload, show the prompt and handle a grant or a denial.